The global SharedPreferences factory still does its null checks through `kff.b` and `kff.a`. Those names are unclear and say nothing about what they check. The factory should use the standard Kotlin intrinsics checks, the same as the other provider factories, so the code is readable and consistent.

Right now `GlobalSharedPreferencesFactory.get()` pulls the `Application` from `applicationProvider` and checks it with `kff.b(application, "application")`. It then opens `getSharedPreferences("com.ixrara.mobile.base-global", 0)` and checks the result with `kff.a(...)`, passing an elided description string. `kff.b` guards a parameter and `kff.a` guards an expression value. That is the same split as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the sibling factories (`SharedPreferencesFactory`, `DatabaseHelperFactory`, the OkHttp client factory) already use or are moving to those. I am mapping each call one-for-one and adding the `kotlin.jvm.internal.Intrinsics` import.

The message strings stay exactly as they are, and so do the file name, the mode 0 and the `Preconditions.checkNotNull` at the end. Storage behaviour does not change. Other `kff` call sites probably remain elsewhere and still need a sweep. A test should confirm that `get()` returns the "base-global" preferences and that a null `Application` still fails with "application" in the message.